NoticeManagerFragment still uses its own notice-specific pull-to-refresh and search listener classes, and it only reacts to a banner-specific refresh event. The fragment should use the shared refresh listener, the shared search listener and the shared refresh event, so its behaviour stays consistent with the rest of the app and duplicated code can be removed.

Today the fragment builds its refreshListener from NoticeRefreshListener(this) and its searchCallback from NoticeSearchCallback(this). It handles BannerRefreshEvent in onEventMainThread, calling refreshRecordPanel when event.type is 0. Those notice- and banner-specific types probably copy the general-purpose PullRefreshListener, SearchBarListener and RefreshEvent. I want the fragment to use the general ones. Both listeners take the fragment in their constructor, so the calling code stays the same. I only change the types of the instances and the event parameter. The type == 0 check and the refreshRecordPanel call stay exactly as they are.

Several other places need checking. The shared listeners may need methods or a host interface that this fragment has to provide. RefreshEvent must have a type field. Whoever posts BannerRefreshEvent should post RefreshEvent instead, or the panel will stop refreshing. Because other screens probably subscribe to RefreshEvent too, I need to make sure a type 0 event does not also trigger refreshes on screens that should not respond to it. A test should confirm that posting RefreshEvent with type 0 refreshes the record panel, that other types do not, and that pulling down and searching still reach the fragment.